The placement block that layout modifiers in app.flow hand to layout has a name that reads poorly and sits out of line with the naming used elsewhere. Every caller should use the clearer class name so that layout code reads consistently, with no change in behaviour.

FractionalSizeNode measures its child and reports the child's width and height with an empty alignment-line map. It then hands layout a PlaceableLambda, built from the placeable and the selector 1, to place the child. ScreenContent follows the same pattern with selector 6. The class is being renamed to PlaceLambda in app.flow. Other references in the codebase are renamed along with it, such as UiFunctionReference becoming FunctionReference in SearchFieldContent. The old name will stop compiling, so every import and constructor call has to follow.

I'm keeping this a pure rename. The constructor arguments stay the same, including the integer selector, and so do the width, height and EmptyMap passed to layout. Keeping an alias for the old name would only drag out the inconsistency. Comments that mention the class, like the one in ScreenContent, need updating too. The remaining usages in files not yet touched probably still need a search for the old name. A test only needs to confirm the project builds and that the child is still placed at its measured size.